The following-list loader reports load results to the view with its arguments in a confusing, inconsistent order. The interface documents the first flag as "success" and the second as "hasMore". The presenter actually passes "is first page" first and "succeeded" second. The fragment names them the other way again. As a result, a load-more page can look like a failed load. The callback should clearly report success and whether the load was a first-page refresh, and every caller should agree on that.

Right now FollowingLoader's result handling calls view.onLoadingFinish(!refresh, true) on success and view.onLoadingFinish(!refresh, false) on failure. The first argument is "not a load-more", meaning a first-page load, and the second is success. LovingMVP.LovingView declares the method as (success, hasMore), with a doc comment about whether another page can be requested. LovingNVipFragment implements it as (isRefresh, isSuccess). So the presenter and fragment roughly agree with each other, but not with the contract. A successful load-more gets reported as (false, true), and anything that trusts the interface reads that as a failure. Nothing actually computes "hasMore". I'm making the contract the source of truth: the interface becomes (success, refresh) with matching docs, the presenter swaps its arguments to (true, !refresh) and (false, !refresh), and the fragment parameters become (isSuccess, isRefresh). Its body then keeps reading the right meanings. I'm not keeping the presenter's order and only renaming the interface, because success-first is the more natural reading and matches the existing declaration. Any other LovingView implementers still need a look.

The test should pin down the load-more case, because that is the one that was misread. I'll log in, build a LovingPresentImpl with a recording LovingView, and run a FollowingLoader with cursor "0" and the load-more flag set, the way loadFollowings(true, …) does on an empty list. After idling the main looper, the callback should have received exactly (true, false): success, and not a refresh.